The weather callbacks in the news and daily-forecast adapters have misleading names. The WeatherNewsAdapter field is called onRefresh2 and the DailyWeatherAdapter field is called onRefresh, yet callers invoke them to open the weather view, not to refresh anything. They should be named for what they do, so readers stop mistaking them for refresh hooks.

Right now WeatherNewsAdapter stores its first constructor argument in onRefresh2. DailyWeatherAdapter stores its first argument in onRefresh. Look at where these are used. ClickHandler calls adapter.onRefresh2 when the weather item is tapped. ListItemClickListener calls dailyAdapter.onRefresh when a DayForecastItem has non-null weather, and for other items it falls back to onItemClick with the label. In both cases the callback opens the weather screen. The "2" suffix in onRefresh2 tells the reader nothing, and "refresh" is simply wrong. I am renaming both fields and their constructor parameters to openWeather. That keeps the two adapters consistent.

This is a pure rename, so behaviour does not change. Every reader of the fields has to follow: RefreshCallback's invoke forwards owner.onRefresh2, and ClickHandler and ListItemClickListener read the fields directly. The RefreshCallback class name is still misleading, but renaming it is a separate step and probably touches more call sites. The existing click tests should still pass unchanged, and the project should compile with no leftover references to the old names.